The cart factory classes in app.cart2, ObserveCartUseCaseFactory among them, are typed against the unclear types d_2 and a_2 from fl and vm, not the standard dependency-injection interfaces. This makes them hard to read and keeps them from fitting with code that expects a regular Factory and Provider. They should use the standard DI types, with no change in behavior.

ObserveCartUseCaseFactory implements d_2<ObserveCartUseCase> and holds an a_2<CartRepository> in cartRepositoryProvider. Both the constructor and the static create take that parameter. Going by the class comment, d_2 acts as a factory interface and a_2 as a provider whose get() supplies the repository. The names say nothing about that role. To fix this, I implement dagger.internal.Factory and take javax.inject.Provider<CartRepository> everywhere a_2 appears. I leave the field name, the constructor body and create's delegation as they are.

The same swap goes into every sibling in app.cart2 that has this shape: CartStateSourceFactory, CartStateFetcherFactory, EmptyCartUseCaseFactory, DeleteItemUseCaseFactory, CheckoutResetUseCaseFactory, UpdateCartItemUseCaseFactory, CurrentCartStateUseCaseFactory and AddToExistingCartUseCaseFactory. Otherwise the two type families would sit side by side. Anything that calls create with an a_2 must now pass a Provider, so those call sites probably need a look too. A test should check that get() returns a new ObserveCartUseCase on each call, built from the CartRepository that the Provider gives.